The scratch card landing screen's tests leave several visible behaviours unchecked. Nothing confirms that the back button closes the screen. Nothing confirms that the "Unlock this card" lock text is on screen before unlocking and gone once the card is scratched. The offline path opens the full-screen network error screen, but its message is never checked. The wanted outcome is tests that pin these user-facing behaviours down, so that a regression in the back button, the lock overlay or the error copy fails a test instead of reaching users.

The landing test already asserts the loaded values: total points, attempts remaining, and the points text next to the icon. It never presses `btnBack`. The same gap is being closed across the other screens' tests, where close and back buttons are now clicked and the tests assert `isFinishing`. So at the end of the loading test I'll click `binding.btnBack` and assert `activity.isFinishing`. That means importing `assertTrue`.

For the unlock flow, the test asserts the prize popup text and the new balance but says nothing about the lock overlay going away. I'd rather not depend on a specific view id for the lock text. `findViewsWithText` on the root, with `FIND_VIEWS_WITH_TEXT`, collects views carrying "Unlock this card". Because it probably only finds shown views, counting them gives a simple check: one before `unlockAndScratch()` and zero after. I'll wrap the search in a small local function, because I need to run it twice. I'll also add a comment saying the count relies on shown views only. If the lock is hidden differently later, for example removed versus set to GONE, either way should still drop the count to zero. I should check that the lookup doesn't also match the popup's own views.

In the network error test, the error activity is built and its reload button clicked, but the message isn't checked. I'll assert that `tvNetworkError` reads "No internet connection" before clicking `btnReload`. No production code in this file needs changing; these are assertions only.